The contact list adapter uses terse names that make it harder to read than it should be. The field holding the stored contact list and the matching constructor parameter are named with a cryptic abbreviation. The phone number in the call handler sits in a one-letter local. One lookup method also stores its result in a temporary only to return it on the next line. Please tidy these names and that small redundancy so the adapter reads clearly. Behaviour must not change at all: counts, items, ids, row binding, calling and saving should work exactly as before.

StoredContactAdapter keeps its data in a private field called stl, and the constructor takes a parameter with the same name. Every adapter method reads it: getCount, getItem, getItemId, getView, getStoredContact and saveStoredContacts. All but saveStoredContacts null-check it and then call size or get, while saveStoredContacts hands it unchecked to writeStoredContacts on the host's content provider. The name tells a reader nothing. The call path has the same trouble: it pulls the phone number into a local named s, checks that it is non-null and at least three characters long, then passes it to host.tryCall. getStoredContact casts getItem(pos) into a local and returns that local on the very next line.

I want to rename the field and constructor parameter to contacts, rename s to phone, and have getStoredContact return the cast result directly. I considered renaming the types, or moving the repeated null checks into a helper. I am not doing either, because that widens the change past readability and could alter behaviour. This is purely a rename inside the file. The field is private, so nothing outside the class can refer to it by name, and the constructor signature keeps the same types in the same order, so callers are unaffected.

The edge cases are all about keeping behaviour identical. A null list must still give 0 from getCount and getItemId, and null from getItem and getView. The bounds check in getStoredContact must stay exactly contacts.size() > pos. The phone guard must keep both the null check and the length of at least three. The log line still uses the contact's tag, and notifyDataSetChanged still follows the write in saveStoredContacts. In the constructor, the assignment has to become this.contacts = contacts so the parameter does not shadow the field and leave it null. I also need to catch every use of stl, including the one inside the try block in getView, or the file will not compile.

There is no new behaviour to test. Any existing tests should pass unchanged. If I add one, it should cover getCount, getItem and getStoredContact with a null list and with a populated list, including a position at or beyond the size, and check that getItemId still equals the hash code of the contact's tag.